The page indicator view needs its XML attributes read from layouts: count, count resource, visibility, dynamic count, selected position, selected and unselected colours, auto-visibility, duration, animation type, visibility mode, interactive animation, idle duration, orientation, radius, spacing, scale and stroke. At present the code that reads these attributes has no single shared place holding the styleable array and the index of each attribute. Without that place, a layout cannot configure the indicator at all. The goal is that every attribute declared for the view in the app's resources can be found and read.

AttrIds3 is an abstract holder of public static, non-final fields. Its comment says it keeps parallel tables of zero-based positions and resource id arrays, and that any reassignment is seen by every reader. Its tail already carries plain integer positions such as valueX, valueY and valueZ (15, 16, 17). It has no reference to the generated R class, and it knows nothing about the PageIndicatorView styleable. The new PageIndicatorView hands attribute parsing to AttributeReader, which probably expects to look up the styleable array and each index somewhere shared instead of reaching into R itself. That lets the indicator code stay out of the app package.

So I import com.dalrotix.romantic.photo.frames.R and add one field for the array, indicatorAttrs, plus one per attribute, from countAttr through strokeAttr, each set straight from R.styleable. I follow the class's existing style of public static non-final fields, but take values from R rather than hard-coding numbers as its existing entries do. The generated indices can shift whenever the attrs declaration changes, and literal positions would then go stale without any warning. Copying R values at class init has its own limit: it stays correct only while the R class it is compiled against matches the resources.

Other files need work too. AttributeReader must use these fields, and the attrs resource must declare every piv_ attribute named here, or the build fails. Tests should inflate a layout that sets several attributes and check that IndicatorConfig receives them, for example count, colours, radius and orientation. Defaults should also hold when the attributes are absent.